The splash screen stops responding after one failed load. If migrating to a session, creating a guest or loading content fails once, later retry actions do nothing: the dialog's retry and the network dialog's positive button no longer start loading again. The user is stuck on the splash screen until the app restarts. A failure in one attempt should be logged and leave the screen able to handle the next retry. Each successful attempt should still move on to the next screen, and each failed one should not navigate.

Each of the three flows in SplashPresenter starts from the uiEvents Observable. The first and third react to AfterOnCreate or RetryDataLoadingCalled, split by whether interactor.hasGuest() is true; the second reacts to NetworkDialogPositiveButtonClicked. Each one uses flatMapSingle to run migrateToSession, postGuest or handleContentLoading. The catch is that a Single error inside flatMapSingle passes straight to the outer Observable and ends it. The subscribeSafe error callback logs it once, and from then on that subscription is gone. The retry events exist for exactly this case, yet after the first failure nothing is listening for them.

The error has to stay inside each attempt. My plan is to end every inner chain with a doOnError that logs through Timber, then turn the Single into a Maybe with toMaybe().onErrorComplete(), and switch the outer operator to flatMapMaybe. A failed attempt then completes empty: nothing goes downstream, so routing.goToNextScreen() is not called, and the outer stream keeps running for the next event. A success still emits one value and navigates, as it does now.

I considered other routes. A retry operator on the outer stream would resubscribe to uiEvents, and it might replay lifecycle events or loop on its own. Wrapping results in a success/error type would mean changing what the subscriber receives. Empty completion is the smallest change, and it fits because the only thing downstream does with a value is navigate. The user-facing part of a failure stays in handleLoadingError, which probably shows the dialog that sends the retry event, so swallowing the error after it should not hide anything from the user. I still need to confirm that handleLoadingError reacts before the error reaches onErrorComplete in every branch, including when handleContentLoading fails after a successful migration. I'll keep the existing subscribeSafe error callbacks as a fallback for errors outside the inner chains. The else branch already logs with doOnError, so I add the same logging to the migration and postGuest branches so that every branch records its failures the same way.

A test should make the interactor fail once and then succeed. It should emit AfterOnCreate (or the network-button event), then a retry event. It should check that the loading call runs twice, that navigation does not happen after the failure, and that it does happen exactly once after the success. A second test should check that several failures in a row never end the subscription.